Several test classes carry their own copies of the same screen helpers, such as opening a merchant screen by id, and cart, order and collect tests keep more in a cart-only base. Browse tests cannot reuse them. Move the common steps into one shared place so every test class behaves identically.

Right now CollectTest and MerchantTest each define a private shop(String) that starts MerchantInfoActivity with a merchant_id extra. CartOrderTestBase holds other shared steps: goods(id), row, text, tapRow, a next(from, Class) that asserts the class name, post, and an @Before method that resets MyShopCarActivity's static flags and selectList. MerchantTest extends BrowseTestBase, so it can reach none of these and has its own rows helper. I am moving goods, shop, text, the list-text helper and next up into ShopTestBase, and doing the MyShopCarActivity reset in its setup so every test starts with a clean cart screen.

In CollectTest, next no longer takes a class. It reads the component of the last started intent, asserts the intent is non-null, and loads the class by name. A wrong screen should still fail, probably through a ClassCastException when the result is assigned. tapRow becomes tap, and CollectTest still uses row, so both must be reachable from the shared base. The collect test should still find 红富士苹果 in row 0 and get goods_id 5 from the tap.